When a refresh is requested while one is already running, such as after a location change, the request is silently dropped. The list then shows data for the old location. A request made mid-refresh should still result in fresh data once the current refresh finishes.

Right now Refresh() returns immediately when mRefreshing is set, so any call during an in-flight load is lost. That becomes a real problem because the fragment should call Refresh() from onLocationChanged, and a location fix can easily arrive while the first load, started from the initial Refresh() call, is still running. Dropping that request leaves the list showing stale results. Instead of rejecting the call, I'll record it in a boolean, mRefreshAgain. In the method that finishes a refresh, after finishLoadMore and the listener's setLastUpdateTime, I'll check the flag, clear it, and call Refresh() again.

I'm using a flag rather than a counter on purpose. Several requests during one refresh should collapse into a single follow-up load. I clear the flag before re-calling so a stale request can't loop. This probably relies on mRefreshing being reset earlier in the finish method, which I still need to confirm. Otherwise the re-call would just set the flag again. A test should check that two Refresh() calls during one refresh lead to exactly one extra onRefresh.